The break test for the 7-key full charge gives false failures. When a ball ends up in a middle pocket's mouth just outside the cushion line, the test reports it as off the table. It also decides whether a ball moved by comparing against a hard-coded row formula for the rack's y positions. The test should accept the pocket mouths and compare each ball against where it really started.

Right now, sevenChargesAndItsReleaseBreaksTheRack checks every unpocketed ball against maxx 3300..14200 and maxy 2000..18900. It counts a ball as moved when its maxy differs from a value built from 3600 plus 1000 steps keyed on the ball index. There are two problems. The x bounds are the cushion lines, but a ball can legitimately come to rest in the mouth of a middle pocket, a little beyond them, so the test fails on a valid break. The moved count also ignores x entirely and relies on a formula that only matches the rack layout by assumption. A ball that slides sideways without changing row goes uncounted, and any change to the rack's starting positions silently breaks the count.

I'll take a snapshot of maxx and maxy for balls 1–15 right after Phone.newGame(), before holding KEY_7. A ball then counts as moved if either coordinate differs from its own snapshot. For the bounds I'll fold the pocketed case into one assertion and widen x to 3000..14600 so the middle pocket mouths are covered. The y range stays at 2000..18900. A short comment will record why the x range is wider.